Several device links each keep their own copy of "send a broadcast only this app receives" and their own mapping from the screen on display to its form name ("guoshai", "laonian", "zhuanshai"). SocketLink spells the mapping out again inline. These copies can drift apart, and device readings would then go to the wrong form. One shared definition is wanted. A do-nothing onActivityResult override in MainActivity should also go.

At present BleChartLink, SppRefractometerLink and UsbRefractometerLink each have a private send that sets the package and broadcasts. SocketLink does the same by calling setPackage at its call sites. The fragment-to-form mapping sits in BleChartLink.formOnScreen, and SppRefractometerLink borrows it from there. SocketLink has its own instanceof chain, with a quirk: the Nidek special-screening action ends in "zhuan", not "zhuanshai". MainActivity already owns getCurrentFragment, so both helpers belong on it. I'll add a static formName(Fragment) so SocketLink can pass the screen it already holds. I'll also add an instance sendInApp(Intent). The links then call main.sendInApp. SocketLink keeps the "zhuan" exception as an explicit special case on top of formName.

The onActivityResult override only calls super, so removing it changes nothing. A test should pin down that formName returns the three names and returns null for any other screen. It should also check that SocketLink still builds the tianle action with "zhuanshai" and the Nidek one with "zhuan".